The category list no longer agrees with the classes it uses. It still calls methods and reads fields that the category group, route option and snapshot classes no longer offer under those names, and it treats a snapshot's name as a key object when it is a plain string. As a result, POI categories cannot be built, merged, filtered or sorted. Worse, adding an entry compares against the wrong field of the snapshot, so entries would not join the group of their own category id. The list should work against the current classes again, with entries grouped by category id.

Today the list does four jobs. It merges route options that match, have the same active state and have the same children. It filters groups by one attribute value. It sorts groups and then the entries inside each group. It adds a snapshot to the group whose name equals the snapshot's category. Each job calls the helper classes by names that are now out of date: getOffset and applyOffset and sortBy on the group, matches and matchesChildren on the options, and categoryName on the snapshot. The category group now exposes getName, which returns the first snapshot's name, and getSortValue(attr), which returns the first snapshot's getValue(attr). So the group's key is the snapshot's name field, a String, and not a separate category field.

The fix is to call the current names and not bring back the old ones as wrappers. The group's own accessors already say what the list needs. In applyOffset, the whole group is dropped when its first entry's value equals l, which is exactly getSortValue. Otherwise only the matching entries inside the group are removed, and the group is dropped if that leaves it empty. That second step maps to removeMatching, and the per-group sort maps to sortByKey. I still need to confirm those two and their argument order on the group class. In addEntry, the comparison must use the snapshot's name so that it agrees with getName. Otherwise no entry would ever find its group. In the category-building loop, poikey2 becomes a String, because name is a String.

The merge check in addMerged moves to matchesIgnoreCase and sameElements. By its name, the first probably compares case-insensitively, so options differing only in case would now merge. I need to check that this is intended and that sameElements keeps the same-children meaning. The removal loop in applyOffset must keep advancing j only when it keeps an element, because removeElementAt shifts the later elements down.

A test should check four things. Two snapshots with the same name end up in one group through addEntry, and a differently named one starts its own group. applyOffset drops groups whose first value matches and groups that become empty, and keeps the others in order. Merging adds the new item to an existing matching option and does not append a duplicate.